Several dialogs build their titled-panel borders and text alignments from bare numbers, such as a font style of 1 for bold. Readers have to look up what these numbers mean. The values should be spelled with Swing and AWT's named constants so the code reads plainly, with no change to how anything looks.

In this dialog, jPanel1's TitledBorder already names TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. Its font, though, is still built as new Font("Dialog", 1, 11), and a reader has to know that style 1 is bold. Font.BOLD has the value 1, so naming it changes nothing on screen and only states the intent. I'll leave the size 11 and the dimensions as they are, because those are real measurements and not coded flags.

The same cleanup belongs in the sibling dialogs. In MovingFractureRegionDialog, the 1, 2 and 0, 0 arguments become the named LEFT/TOP and DEFAULT constants, and the numeric bold style becomes Font.BOLD. In InterpolateBoundaryConditions, the fonts become java.awt.Font.BOLD. In SandiaUtils3DDialog, setHorizontalAlignment(4) becomes SwingConstants.RIGHT. I still need to scan the remaining dialogs for similar literals. Since every constant equals the literal it replaces, a test only has to confirm that the border font style is still bold at size 11 and the title stays the same.